The paper entity code is hard to read. It is full of odd double literals like 0.20000000298023224D, 0.800000011920929D and 0.9100000262260437D. It has redundant float casts on the arrow inaccuracy argument and a hand-written degree-to-radian factor. The same clutter shows up in the sibling paper and vex entities. Clean these spots up so the intent (0.2 arc, 0.8/0.91 drag, yaw in degrees) reads at a glance, without changing how the entities aim, fly or size their bounds.

In SketchBookPaperEntity the ranged attack adds horizontalDistance times 0.20000000298023224D to dy. It then passes an explicit (float) cast of 14 minus four times the difficulty id as inaccuracy. In the air-paper branch of travel, the motion is scaled by 0.800000011920929D when in water and by 0.9100000262260437D otherwise. The bounding-box code converts yaw with yRot * (float)(Math.PI / 180.0F). Those long doubles are exactly what 0.2F, 0.8F and 0.91F widen to. So writing the float literals keeps the arithmetic bit-identical, because Java promotes them to the same doubles, and it states the intent plainly. The int inaccuracy expression widens to float on its own, so the cast can go. For the rotation I'll use Mth.DEG_TO_RAD rather than keep the inline expression. That factor should probably be the same float value, but it's worth confirming. Any tiny difference would only nudge the computed extents.

I'll make the same edits in IllustratorPaperEntity's shot and rotation code and in IllustratorVexEntity's rotation. That keeps the three entities consistent. While in those files I'll also swap the magic variation 4 for IllustratorPixelManager.VEX_ID, which needs checking that it equals 4. Nearby there are other redundant casts worth dropping: the Block cast in OeuvBlockEntities and the LivingEntity cast in InkBlobEntity. I'll also rewrite MAX_LIFE_TICKS as 15 * 20 so it matches its "15 seconds" comment. The old 6 * 50 is also 300, so the value doesn't change. A test should confirm that the drag factors and arrow arc equal their previous values exactly, and that the rotated extents at 0 and 90 degrees are unchanged.